The login screen tracks which mode it is in: SMS login, password login, forgot password or registration. Named values for these modes exist, but the click handler and the view-switching logic compare against bare numbers 1 to 4. A comment even warns that changing one of the named values means hunting down both switches by hand. This is fragile and hard to read. The mode handling should read in terms of the named modes, so the switches can't silently drift from the definitions. Behaviour must stay exactly the same.

LoginActivity keeps its mode in current_status, which defaults to PASSWORD_LOGIN. The four modes are declared as instance fields: SMS_LOGIN = 1, PASSWORD_LOGIN = 2, FORGET_PASSWORD = 3 and REGEIST = 4. Two switches depend on that value. One is the inner switch under the zzlx_activity_sms_login_btn branch of onClick, and the other is in showViews(int). Both use the literals 1 through 4 as case labels. The Javadoc on current_status admits the coupling and tells whoever edits a constant to update both switches by hand.

The literals exist because of how the fields are declared. They are plain private int fields, not compile-time constants, and Java only allows constant expressions as case labels. So writing "case SMS_LOGIN:" would not compile. Whoever wrote the switches probably fell back to numbers for that reason.

The fix is to make the four fields static final. They are then constant variables, and I can use SMS_LOGIN, PASSWORD_LOGIN, FORGET_PASSWORD and REGEIST directly as case labels in both switches. I considered an enum, but current_status is an int, it is passed into showViews as an int, and other code that sets it would all need touching. That is a larger change than the problem calls for. Moving the fields from per-instance to static is harmless, because they were never reassigned. I keep the numeric values the same, so the default state and any other code that assigns current_status behave exactly as before. I also keep the misspelled REGEIST name rather than rename it, since other spots probably refer to it. The Javadoc on current_status no longer needs its warning, so I shorten it to say the field holds one of the four named modes.

The change has a few edge cases. The case bodies themselves, including the SMS branch's reliance on userPhoneNum possibly being null and the get_sms.stopRun() calls, should be left untouched; this is a readability change only. If the compiler accepts the four named labels, that confirms they are still distinct values. I should also grep the class for any other comparisons of current_status against bare numbers, such as equality checks or setters that pass literals to showViews. Those should use the names too, but I still need to look for them. The same kind of cleanup applies in PayDetialActivity, where onKeyDown compares keyCode with the literal 4. It should read KeyEvent.KEYCODE_BACK, which also makes its explanatory comment unnecessary.

A test should check that each mode still shows its expected layout. In SMS mode, psw_rl is gone and the "立即注册" text is shown. In password mode the cancel_blue background and bottom are visible, and in forgot-password mode bottom is hidden and the back drawable is used. It should also check that the login button calls the matching branch for each current_status. On the payment detail screen, a test should confirm that the back key still goes to toBack and returns true.